The names in the item table panel and the combo popup tooltip code say what a thing was first guessed to be, not what it holds. The panel's second-column renderer is called the boolean renderer, and it has a `setFormats` method, but what it takes is a single formatter. The tooltip plumbing passes a "tooltip model" and "tooltip options" that are in fact a translator and a key prefix. A needless local alias also hides the style attribute key. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In ItemTablePanel, the field `booleanRenderer` holds a BooleanCellRenderer that is built from `resources.getFormatter()` and the checkbox choice. It is set as the renderer of column 1. On reload it is refreshed through `setFormats(resources.getFormatter())`. The method takes one Translator, so "formats" misdescribes it. The field name also ties the column to booleans, when what the panel cares about is that this renderer draws the localized label. I am renaming the field to `labelRenderer` and the method to `setFormatter`, and updating the column comment and the reload comment to match. I keep the class name BooleanCellRenderer. Renaming the type would spread well beyond this panel, and the field name is enough to fix the confusion here.

The style lookup copies `ResourceKeys.STYLE` into a local `attributeName` and uses it twice: once for the addons map and once for `source.getAttribute`. The alias adds nothing and hides which key is looked up. I am using the constant directly in both places. The fallback order stays the same: addons first, then the model attribute, then defaultStyle.

Alongside this, the tooltip chain uses vague names for its parameters, fields and accessors. These are TooltipFormatter.format, the PopupComboBox constructor, the ItemList fields and accessors, and the call in ItemMouseHandler. TooltipFormatter actually checks for a Translator and builds a key from the prefix plus the item text plus ".TOOLTIP". So I rename these to `translator` and `keyPrefix` all along the chain, including `getTranslator` and `getKeyPrefix`, and the ItemList header comment. The accessors are package-private statics. I still need to search the package for any other callers of `getTooltipModel`, `getTooltipOptions` or `setFormats`, because a missed one breaks compilation rather than behaviour.

None of this is meant to change behaviour, so the tests should pin down that nothing moves. After reload, the second column should still render with the new formatter. A StyleSet in the addons should still win over the model attribute. Hovering a popup item should still show the localized tooltip when one exists, and the plain item text otherwise.